Deserializing an HCIServiceRequest_TripSearch fails with UninitializedPropertyAccessException. The companion's childSerializers array is lateinit, and nothing ever assigns it before the first deserialize. Any trip-search request that goes through this serializer therefore cannot be decoded, including its list fields, the change-time profile (element 34) and the PT search mode (element 74). The serializer should work the first time it is used, without callers having to prepare anything. SearchOnTrip has the same gap and needs the same result.

The companion object declares childSerializers as a lateinit Array<KSerializer<Any>>. Its comment says the array must be assigned before the first deserialize, but no code assigns it, so the first read throws. Deserialize reads the array by element number. It reads only the list elements, 34 and 74. Elements 5, 14 and 15 use their own named serializers. The array covers 83 elements, indexed 0 to 82, matching the class's three presence masks.

I'll fill the array in an init block inside the companion. It builds an 83-slot nullable array and sets only the slots that are read. The list slots (0–4, 6–13 and 16) get ListSerializer wrappers around the element serializers. Slot 34 gets HCIChangeTimeProfile.serializer() and slot 74 gets HCIPTSearchMode.serializer(). The array is then cast unchecked to the declared type. A companion init runs before anything in the companion is touched, so the shared serializer can never see an empty field. Converting the property to a lazy val would also work, but keeping lateinit plus init leaves the declaration and its readers alone. I'll use the public ListSerializer from builtins, so the new import is needed. The SearchOnTrip companion has the same problem and gets a matching init with 58 slots, also covering its extra mode enum at 55. The other HCIServiceRequest_TripSearch declaration needs the same fill.

The unset slots stay null behind a non-null element type. Nothing may read them, so 5, 14 and 15 must keep using their named serializers, which I still need to confirm. A test should deserialize a trip-search payload that fills several list fields, chgTimeProfile and pt. It should check that no exception is thrown and the values come back. It should also call childSerializers() on a fresh serializer to make sure it doesn't fail.